Friend-request status codes are scattered as bare integers (1, 2, 3) across the code that sends and accepts requests. Their meaning is only explained in comments, so the sender side, receiver side and acceptance logic can easily drift apart. The values should be named once and shared.

Right now AdapterSendReq puts the literal 2 into the map written to the other user's request document. It gives my local Room record and my own Firestore copy the literal 1. AdapterRequest marks acceptance with 3, in Room and in both mirrored Firestore documents. A comment in AdapterRequest has to spell out that 1 is the sender's side and 2 the receiver's, which shows how fragile the bare numbers are. I'll add named constants to the existing Global class and use them in both adapters, one each for sent-by-me, sent-by-others and accepted. Keeping them in one shared place means any future reader or writer uses the same names.

The numeric values have to stay exactly 1, 2 and 3. Documents already stored in Firestore and rows in Room hold those integers, so changing the values would break records that already exist. Other code that reads or filters on type, such as list adapters or queries, probably still uses literals and needs a look. The comments describing 1/2/3 can stay, since the values don't change. A test should check that the constants keep those values and that a sent request still writes 2 to the receiver's copy and 1 to the sender's copy.